The helper that drops every disk-cache entry whose key begins with a given prefix still uses raw collection types and explicit casts to String. This produces unchecked warnings and hides the element type. The wanted outcome is clean, typed code with unchanged behaviour.

Right now removeCacheEntries builds a raw ArrayList of matching keys. It walks a raw Iterator over diskCache.keys() and casts each element to String before checking startsWith(keyPrefix). It then walks the list a second time, casting again, and calls diskCache.remove on each key. The casts only exist because the collections are untyped. I want to type the list and both iterators as String and drop the casts. I'm keeping the two-pass structure on purpose: removing during the first walk could disturb iteration over the cache's own key set.

This depends on keys() probably returning a String-typed collection. I still need to check DiskCache's signature, because a raw return type would leave an unchecked assignment. The same kind of cleanup, dropping redundant casts and clarifying names, is going into the photo-editor and sticker-text screens alongside this. A test should pin down that only keys starting with the prefix are removed, and that an empty cache or a prefix with no matches is a no-op.